Our response callbacks implement an opaque local interface, v2.q.b_2, through a method named b, and error callbacks implement v2.q.a_2 through c. Nobody can tell from these names what these classes are for. The callbacks should be written against Volley's own Response.Listener and Response.ErrorListener contracts, so readers see plainly that they handle Volley network responses.

ResultCallback does two jobs with one `source` field. As an activity-result callback it expects a Function1. As the v2.q.b_2 listener it expects a TelraVoActivity: its `b(Object)` casts `source` to TelraVoActivity and the payload to JSONArray, then works with TelraVoActivity.tableData. The trouble is the contract itself. The q.b_2 interface and its `b` method give no hint that this is a Volley success listener. I'll switch ResultCallback to implement Response.Listener and rename `b` to `onResponse`. I'll keep the activity-result side and the method body as they are, and update the javadoc to name Response.Listener.

I'm not keeping a local alias interface, because that would preserve the exact indirection I want to remove. This only works if every implementer moves together. LeagueResponseListener, DashboardListCallback, ResponseHandler, CallbackDispatcher, ScoreCallback, RefreshDispatcher, DataLoadCallbacks and RefreshCallbacks all need the same rename. Error listeners should move to `onErrorResponse(VolleyError)`. Callers probably pass these objects to Volley requests, and those call sites still need a look. A test should confirm that `onResponse` with a JSONArray still updates TelraVoActivity as `b` did.